The context object that pages and selection steps are handed offers no way to get at the catalog, catalog view or document store managers. It also lacks the category path display delimiter, a sized image tag, and a way to reset a session for a new user. Pages in those areas currently cannot get these from the context. They should, so that the user organization table and the object chooser for catalogs and hierarchies can work.

AustinContext already hands out several per-area services, such as getDateContext. It has nothing for catalogs, hierarchies, their views or the document store. Callers that now need these include the new user organizations table, which wants the category display path delimiter, and SelectObject, which calls getCatalogMgr().getCatalogs() and getCategoryTrees(). I will add getCatalogMgr, getCtgViewMgr and getDocStoreMgr, each returning a new manager built on this context. I would rather create the managers on each call than keep them in fields. The context is Serializable, and fresh managers are probably cheap and hold no state that must outlive a request, though this still needs a look.

The delimiter comes from Configuration under category_display_path_delimiter, and "/" is the fallback when it is unset. getImageString takes the ResourceList name for the id and wraps it in AustinImage with the alt text, width, height and align. It ignores border, and the doc says so. cleanContextForNewUser clears both sessionContext and localContext. Tests should pin three things: the delimiter fallback, that a border argument never changes the tag, and that both maps are empty after a clean.